The base activity's protected accessor for the signed-in user's cached data is called getUser. Next to setUser, that name reads like a plain field getter and hides that it reads the user cache. Rename it to getUserInfo everywhere, with no change in behaviour.

Today getUser simply returns UserCache.getUser(this), a fresh read of the cached user map on every call. setUserHeadImg calls it twice to look up figureurl_qq, and outside code such as DetailScoreHandler reaches it through the activity for jifenbao, zhuanfa_jifenbao, fc_jifenbao and similar keys. The name suggests a getter paired with setUser, which code like UserInfoTask2 calls on MainActivity. I want the cache read to carry its own name, getUserInfo.

I won't keep getUser as a deprecated alias, because two names would let the confusion survive. So every caller has to move over: setUserHeadImg here, DetailScoreHandler, and probably other activities and handlers. One risk needs a look. A subclass that declares its own getUser would stop overriding the base method and compile quietly, so I have to search for that name, not just rely on compile errors. Nothing else should change: a missing figureurl_qq key still gives an empty url and the default bitmap. A check should confirm the project builds and that the score and head-image screens show the same values as before.